In the task screen, the field bound to the task progression view is named `progressBar`, but the view is an interactive SeekBar that the user drags to pick a new progress value. The name suggests a passive progress indicator and is easy to confuse with the text indicator beside it. Rename it so that it clearly says it is a seek bar. Behaviour must stay exactly the same: the progress clamp, the indicator text and the value sent on click.

Today the activity holds a SeekBar field called `progressBar`, bound to `R.id.task_progression_bar`. The field is used in three places. `onProgressClick` reads its value and passes it to `presenter.updateProgression`. `populateTaskData` sets its initial value from `task.getProgress()`. The same method also attaches an `OnSeekBarChangeListener` that updates `taskProgressIndicator` and snaps the bar back up to the current progress whenever it is dragged below it. The logic is fine. The name is the problem: it describes a read-only bar while the code treats the view as user input. I'll call it `progressSeekBar`. That matches the type and leaves room next to `taskProgressIndicator`.

This is a pure rename. Every reference in the activity moves to the new name, including the clamping `setProgress` call inside the listener. I keep the `task_progression_bar` view id as is, because renaming the layout id would pull the XML and perhaps other code into the change for no benefit.

The ButterKnife binding class assigns and clears fields by name, both in the constructor and in `unbind`. It must switch to `progressSeekBar`, and so must the "field '…'" message string. It's probably generated at build time, but it needs a look, because a stale copy that still sets `target.progressBar` would fail to compile. A grep for other references to the old field is also worthwhile. No new tests are needed. Any existing UI test should still see the clamp hold at the task's current progress and the click send the bar's value.